Several adapters have view-holder and helper classes with numbered names such as TodoViewHolder2, which say nothing about what they hold and are easy to confuse. They should be given descriptive names that match the adapter each one serves. The rename must not change any behaviour.

In TodoListAdapter.getView, a new TodoViewHolder2 is created for each freshly inflated todo_item row. Its views are wired up and it is stored as the view's tag. For recycled rows, getView reads the holder back with a cast to TodoViewHolder2. The "2" suffix hides what the class is for. The same pattern shows up in the member grid and event list adapters. I'm renaming the holder to TodoListViewHolder so it reads alongside TodoListAdapter, in line with EventListViewHolder and ParticipantViewHolder elsewhere.

This is purely a rename. The constructor still takes the adapter, the same fields are still assigned, and the tag is still set and read the same way. The class file itself has to be renamed. I'll also need to check for other references, such as click listeners that take the holder, which probably need updating too. The inflate, casts and binding stay identical, so no test should see any difference. At most, a build check can confirm nothing still refers to the old name.